The notification topics list can misbehave when topics are reloaded. The topics callback may run off the main thread, and it currently clears and refills the list that backs the adapter while the RecyclerView may be reading it. During a refresh the list can briefly show as empty or half-filled. This can also cause inconsistency crashes or wrong rows. The list on screen should only ever change on the UI thread, in one step. Repeated loads still must not produce duplicate entries.

Right now the `ready` callback of `getAvailableTopics` clears `notificationViewModel.notificationItems` right away. It then adds one `NotificationItem` per topic while it walks the topic list. It assigns `data` and `selectionViewStyles` on the callback thread and posts only `notifyDataSetChanged()` to `uiHandler`. Because `data` points at that same view-model list, the adapter is being changed under the RecyclerView from a thread that may not be the main one. A layout pass that happens between the clear and the notify sees counts that do not match what the adapter last reported.

My fix is to build the items into a fresh local list inside the callback. All the topic and subscription logic keeps running where it does now, including the `notificationPresenter.setTopicSetting` calls for each topic. Inside the posted Runnable I clear the view-model list, `addAll` the new items, assign `data` and `selectionViewStyles`, and call `notifyDataSetChanged()`, all together. I keep the clear-then-refill on the shared list rather than putting a new list on the view model, because other code may hold a reference to `notificationItems`. That still needs a look. Clearing first keeps the guarantee of no duplicates across repeated calls. Two callbacks in a row each post their own swap, and the last one to run wins, which is fine.

A test should call the topics callback twice from a background thread. It should check that the adapter ends up with exactly one item per topic, with no duplicates. It should also check that the view-model list is not changed until the posted runnable runs on the main looper.